Intent extras and fragment arguments are read and written with hand-typed string keys such as "video info", "phone no" and "DIALOG_MESSAGE". One typo on either side silently breaks the hand-off. These keys should be defined once and shared by every screen that uses them.

Right now the offline video player gets its data with intent.getSerializableExtra("video info") and force-casts the result to OfflineVideoInfo. If the sending screen spells the key even slightly differently, the extra comes back null and the cast throws in onCreate. The OTP fragment has the same weakness in a milder form. It reads "phone no" with an empty-string default, so a wrong key quietly leaves phone blank instead of crashing. It also writes "DIALOG_MESSAGE" into the dialog's arguments as a literal.

I'm routing these keys through the shared com.lorroren.aura.data.Constants object (VIDEO_INFO, PHONENO, DIALOG_MESSAGE) instead of keeping a private constant in each class. The writer and the reader live in different classes, and a private constant would only guard one side. Defining the keys in one place, next to the other keys in that object, keeps both ends in step.

The senders that put these extras need a look too. So does MyDialogFragment, which reads the dialog message. Each has to use the same constants, or they must at least hold exactly the same string values. Otherwise the video screen crashes on the cast, and the OTP screen loses its phone number with no error at all. A test should launch the player with an intent built using Constants.VIDEO_INFO and check that the title is read. It should also pass a phone number through Constants.PHONENO and check that it arrives.